In the Data tab's time-in-range breakdown, a band that holds only a reading or two out of a couple of hundred rounds to 0% and seems empty. Every band with readings should show at least 1%, with the extra taken from the largest band, totals kept whole and no band below zero.

The breakdown in the `recyTIR` list on `IndexFragment` comes from `PeriodTirAdapter`, five items, one per glucose band. With 201 readings, a single reading is about 0.5% and can round to 0, so a band that really holds data looks empty. The fix the behaviour needs is to lift such bands to 1% and take the difference from the largest band. The risk is that subtracting from a band could push it below zero, or that two lifted bands could be paid for the wrong way. I want a test in `DataTabTest` that pins this case down, so that any later change to the rounding in the adapter cannot quietly bring it back.

The scenario I build is 199 readings at 15.0, one at 11.0 and one at 3.5, with `countReadings(201)` as a check. Item 0, the big band, holds about 99%. Items 1 and 3, probably the high and low bands, each hold one reading. I expect items 1 and 3 to show 1, item 0 to drop to 98, and item 2, probably in range, to stay at 0 because it has no readings. I do not assert item 4. The test waits with `runUntil` until the adapter has five items before it checks any numbers.